Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 or 21. This makes the checks hard to read and easy to get wrong. Each check should state its API level by its named version, with the same behaviour as today.

In VerticalPortraitBottomComponent, the seek-bar start and stop handlers build a Message (what 1 with arg1 4 on stop, arg1 1 on start). They send it to mSeekBarHandler with a 60 ms delay only when SDK_INT is greater than 22, which means API 23 and up. The nearby comment already says "API 23 and above", but the bare 22 forces a reader to do that conversion. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than comparison. LOLLIPOP_MR1 is 22, so the set of devices that post the message stays exactly the same. I considered rewriting the check as ">= M" because it reads more naturally. I prefer to keep the operator and swap only the literal, which matches how the other component classes get the same edit and keeps the change mechanical.

The same swap applies throughout the project: the other portrait bottom components, CommentActivity, NetworkTypeUtils, NToast, and the rest. In every file the operator must stay unchanged and only the number gets its matching constant. Behaviour does not change, so no new test is needed. A review should still confirm that each constant has the same value as the number it replaces.